The method on the graphics context interface that tells a renderer its view dimensions is named as if it sets an offset. It actually takes a width and height and resizes the drawing surface. The name misleads readers and implementers. It should be named for what it does, across every renderer and caller.

GraphicsContext declares setOffset(int x, int y), but every implementation treats the two arguments as a size. GL20Renderer and GLRenderer compare them against the stored width and height and re-apply state only when they differ. AndroidRenderer passes them to surface.setSize. AndroidRenderer2 stores them as the width and height that beginFrame clears. GL20ResourceLoader ignores them. The callers pass surface or viewpoint dimensions: onSurfaceChanged in RendererTexture and RendererGL, and MapLayerRenderer with viewpoint.width and viewpoint.height. So the only problem is the name. I am not adding a new method next to the old one or leaving an alias, because that would keep the misleading name alive.

I rename it to setSize(width, height) on the interface, on every implementation, and at every call site, including the constructors that call it on themselves. I also reword the comments that mention setOffset: the size note in RendererTexture, the -1 initial-size notes, the ordering note in GLRenderer, and AndroidRenderer2's beginFrame. Behaviour stays the same, so the existing tests only need to compile and pass. It is still worth searching the whole project for any remaining setOffset references that would break the build.